The deprecated data API interface `e` declares its methods with one-letter type names. `k` means the pending result type when written as `com.google.android.gms.common.api.k`, but a different type when written bare. `i` means the API client in one spot and a data item in another. The same goes for `p`, `m`, `j` and `h`. Readers cannot tell what any signature accepts or returns without chasing each letter. The signatures and the javadoc should use the real, descriptive type names that callers already write, so the interface reads correctly and matches the neighbouring Wearable APIs.

Right now every method on `e` returns `com.google.android.gms.common.api.k<...>` and takes `com.google.android.gms.common.api.i apiClient`. The result interfaces extend `common.api.p`, and `e_2` also extends `common.api.m`. On top of that, bare names are used for Wearable types. `k` in `k<k>` is the buffer of data items, `i` is what `a.a()` returns, `j` is the asset overload's parameter, and `h` is what the listener `b.a` receives. The same letter means two unrelated things depending on whether it is qualified. That is the real problem: why these letters were chosen is unclear, but they make the file nearly unreadable, and the javadoc on the asset overloads even refers to "a j".

I'm going to spell out each type by its descriptive name. `common.api.k` becomes `PendingResult`, `common.api.i` becomes `GoogleApiClient`, `common.api.p` becomes `Result`, and `common.api.m` becomes `Releasable`. The bare `k` becomes `DataItemBuffer`, `i` becomes `DataItem`, `j` becomes `DataItemAsset`, and `h` becomes `DataEventBuffer`. The replacement is one-for-one. No method gains or loses parameters, no return shape changes, and the constants `b = 0` and `c = 1` stay as they are.

I'm keeping the fully qualified `com.google.android.gms.common.api.` prefix and not switching to imports. The file already writes those types qualified. Its own nested interfaces are named `a`, `b`, `c` and `e_2`, and the file sits next to other single-letter Wearable types. Keeping the qualification makes it obvious which names are nested members and which are framework types. It also keeps this a rename rather than a restyle. I'm also leaving the nested interface names alone. `PendingResult<c>` and `PendingResult<a>` still point at the nested `c` and `a`, and `b listener` still means the nested listener. Renaming those would ripple into every caller and is a separate decision.

There are a few edge cases. The two asset overloads, `a(apiClient, Asset)` and `a(apiClient, DataItemAsset)`, must stay distinct. Both still return `PendingResult<e_2>`, and the javadoc above them needs to say `DataItemAsset` instead of `j`, or it will describe a type that no longer appears. `e_2` keeps its name, since its comment explains why it cannot be `e`. The `b` overload with `Uri` and `filterType` returns the buffer type, while the `c` method and the three-argument `a` return the nested `c`. I have to keep those return types matched exactly and not normalise them.

The same convention has to land in the sibling files. The abstract client class `f` should extend `GoogleApi<Wearable.WearableOptions>` and pass `Wearable.API`, with `Task` in place of `tasks.k`. Its `b(Uri, int)` should return `DataItemBuffer`, matching `e.b(apiClient, uri, filterType)`. The channel interface `d`, the capability interface `a`, and `g`, whose `a()` should return `DataItem`, need the same treatment. Anything implementing `e`, its `b` listener or its result interfaces probably also has to be updated to the new parameter and return types. I still need to look for those implementers across the project.

Tests should pin down the public shape rather than behaviour, because the behaviour does not change. A compile-level check would help. It would implement `e.b` with `a(DataEventBuffer)`, call both asset overloads and confirm they resolve to `PendingResult<e_2>`, and assert that `e.a` results expose `DataItem`. I'd also want the `f` and `e` results to agree on `DataItemBuffer` for the filtered `b` query, so the two API styles can't drift apart again.